When a writer appends the last chunk and then closes the pipe, a reader of StreamToStoragePipe can report end of stream (-1) before it has read that chunk. The reader must deliver every character written before close. Only after that may it report end of stream or block waiting for more.

The read loop scans the linked TextNode list from readNode without holding the lock. When it finds no data past currentPos, it takes the lock, returns -1 if closed is set, and otherwise waits for addNode or close. There is a window between the end of the unlocked scan and the lock. In that window a writer can append a node and then close. The reader then sees closed, returns -1, and the new node is never read. It could also wait for a signal that has already been sent.

My fix is to remember the last node the scan visited. Under the lock, I compare writeNode to that node. If they differ, a node was appended after the scan, so I continue the outer loop and rescan before checking closed or waiting. I probably cannot check closed first, because that check is exactly what drops data.

One edge case needs a look. If the list was empty at scan time, last is null. That is only correct if writeNode is also null for an empty pipe, so I should confirm how writeNode is initialised.

A test should have the writer append and close while the reader is between its scan and the lock. It should assert that every character written is read before -1 comes back.